Several null-check branches in the view binding adapters pass variables that do not exist in those methods (imageView, view) to Intrinsics.checkNotNullParameter, so the file fails to compile. The checks should refer to the actual parameters and keep reporting the same names in their error messages.

In the adapters that set an image resource, a border colour and a compound drawable tint, the null branch calls Intrinsics.checkNotNullParameter with identifiers named imageView or view. The methods' parameters are actually appCompatImageView, circleImageView and appCompatTextView, so those names resolve to nothing. The intent is plain: when the parameter is null, raise the standard parameter-null error naming "imageView" or "view", then throw null. The fix is to pass the real parameter and leave the string literal as it is. That keeps the public error text stable instead of exposing whatever the local parameter happens to be called. Renaming the parameters to match would also compile, but it touches more code for nothing.

For setCompoundDrawableTint, the view is still checked before the tint list, so when both are null the error still names "view", as the comment says. A test should pass null for each argument and assert the exception message names the expected parameter. The same mismatch appears in other classes, such as ScrollTargetFinder and MessageDialogFragment, and they get the same treatment.